When the activity connects to the audio cache service, it does not record that the cache service is bound. It flips an unrelated started flag instead. Afterwards the activity cannot tell whether the cache service is usable. Binding and disconnecting should keep the cache-bound state and the service reference correct.

Right now `onServiceConnected` stores the `AudioCacheService` on the owner, sets `owner.started = true`, sets the pending file `"Audio2391_cache.dat"`, and calls `Audio2391.getStartIndex()`. On disconnect it clears `started`, calls `owner.clearCacheReference()` and calls `getStartIndex()` again. The activity already has a `cacheServiceBound` field, separate from `serviceBound`, but this connection never sets it. So anything that checks it probably sees the cache service as unbound even after a successful bind. Separately, `started` gets toggled by a service it does not describe.

I will set and clear `cacheServiceBound` here and null `audioCacheService` directly on disconnect. That makes the connection the single place where both pieces of state change together, instead of going through a helper. Whether `clearCacheReference` and `started` are still used elsewhere needs a look. The static `getStartIndex()` call becomes `isCacheEnabled()`, matching the playback connection. The result is discarded, so its purpose is unclear and worth checking.

A test should pin down three things:
- After binding, `cacheServiceBound` is true and the service is non-null.
- After `onServiceDisconnected`, `cacheServiceBound` is false and the service is null.
- `started` is unaffected.